The ECG measurement tests each build the box's notification frames by hand: header bytes, sequence, battery, heart rate, then 16-bit samples with a synthetic R peak. The single-lead and eight-lead tests carry near-identical private builders, and other measurement tests hand-roll their own device protocols too. I want the simulated Bluetooth device used by these tests to be able to speak the ECG box's stream itself, so that a test only says which sequence, how many samples, how many leads and what heart rate it wants.

Today the single-lead test's private `frame(seq, n, first)` writes 0xAA 0x55, the sample count, the sequence number, battery 80 and heart rate 75. It then writes n little-endian samples that are 1000 whenever `(first + i) % 200 == 0`, which is an R peak every 200 samples. The eight-lead version also sets status 0x02 in byte 4 and heart rate 60. It repeats each sample across 8 leads and places the peak at `% 250 == 125`. Both builders are fed through the stub's raw `notify`. The encoding lives twice, and it is tied to the test classes rather than to the device being simulated.

I'm moving the stub `BleDevice` into its own `bluetoothstub` package and giving it an ECG sender, `sendEcg(notify, seq, n, first, leads, rate)`. This test then calls it with 1 lead at 75 per minute, and the eight-lead test with 8 leads at 60. Both builders imply roughly 250 samples per second, so the stub can probably derive peak spacing from the rate rather than take it as a separate argument. The two tests use different peak phases, and I still need to check that the analysis doesn't care where within the interval a peak lands. Other imports switch to the new package, and the lipid meter gets a similar higher-level sender.

The test's assertions stay as they are. The first frame (seq 0, 10 samples starting at 1) must still bring `ecg.isConn` up. Each of the 31 recorded frames of 250 samples must drain `EcgParser.sampleCount` to zero. The box activity must finish after analysis. If those still pass, the stub's frames are byte-compatible with what the parser expects.